The MDO customers response defines its own one-off id/title bean for its type list. That nested bean duplicates an entity the report screens already use for the same shape. Customer types should deserialize into that shared entity, so screens can handle both lists with one type.

Right now `MdoCustomersEntity.DataBean` holds `type_ls` as a list of its own nested `Type_lsBean`, which carries only `id` and `title`. That nested class exists only for this one field. Any code that wants to show customer types in a picker built for report filters has to convert between two identical-looking classes. Similar public nested beans are being removed elsewhere in the same cleanup. I'll point `type_ls` and its getter at `ReportMTimeEntity` and delete the nested class, rather than keep the copy and add a converter.

Gson maps by field name, so this only works if `ReportMTimeEntity` exposes `id` and `title` under those exact names. I still need to confirm that, including any `@SerializedName`. I also need to check whether its getters return null or fall back to an empty string, because callers may depend on that.

Every caller that references `MdoCustomersEntity.DataBean.Type_lsBean` has to switch to the shared type, or it won't compile. A deserialization test should pin down that a sample `type_ls` payload still fills both `id` and `title`.